Several test classes each carry their own private copy of the helpers that lay out a RecyclerView and read its rows or a column of text. The copies have drifted apart: one uses a smaller 2000×4000 layout, and one re-measures for every row. Each list test should use one shared set of helpers, so fixes land in one place and all list tests lay out rows the same way.

HomeJobsTest already has the fullest versions: layOut measures and lays the list out at 20000×20000, row calls layOut and then returns the item view at a position, and column lays out once and collects the text of one view id from each row. CategoryJobsTest has a copy of all three. BusinessDetailJobsTest has row and column, where its column calls row for every item and so re-measures each time. AddressJobsTest has a private row that lays out at only 2000×4000, which could leave later rows without a view holder. Some copies are package-private and the test classes sit in different packages, so I can't import them as they stand.

I'll make layOut, row and column in HomeJobsTest public and import them statically everywhere else. I'll delete the local copies, along with imports that become unused, such as ArrayList and List in BusinessDetailJobsTest. CategoryJobsTest and AddressJobsTest probably need the same import cleanup, which I still need to check. Moving the helpers into a separate utility class would be cleaner, but importing from HomeJobsTest keeps the change small. The only changes in behaviour are AddressJobsTest now laying out at the larger size and BusinessDetailJobsTest's column laying out once instead of for every row, and their assertions should still hold. The existing tests staying green is the check.